The store screen's view model still reads the commerce module's state through accessor calls: getting the venue id and auth token, setting the auth token, and asking whether food and beverage is enabled. The module now exposes that state as plain Kotlin properties, so these calls no longer fit its API and the store code will not build against it. The view model should read and write `venueId`, `authToken` and `isFoodAndBevEnabled` directly. The store must behave exactly as before: the same venue's products and menus, the same token handling, and the same purchase URLs.

StoreViewModel talks to CommerceModule in several places. The POI menu loader returns early with a null post when `isFoodAndBevEnabled()` is false; otherwise it reads `getVenueId()` and fetches menus. The three product requests each pass `getVenueId()` to `storeRetrofitClient.getProducts`. Before a product request, two coroutines check `getAuthToken().isNullOrEmpty()`, fetch a token, and store it with `setAuthToken(authToken ?: getAuthToken())` inside a try/catch that only prints the failure. The URL builder appends `getAuthToken()` as a query parameter when the base URL does not already carry one.

The need comes from CommerceModule's accessors becoming Kotlin properties. Other callers already read `isThemePark`, `isUserInVenue` and `isNetworkAvailable` without parentheses, and the new menu-selection helper reads `CommerceModule.venueId`. This view model still uses the function forms, so it has to follow.

I could keep `getVenueId()`, `getAuthToken()` and `setAuthToken()` as wrappers in the module so this file stays untouched. But a Kotlin object that declares `val venueId` and also `fun getVenueId()` probably clashes at the JVM level, because the property getter compiles to that same signature. Renaming the wrappers would just leave two ways to read the same value. Property access is what the rest of the module is moving to, so I'll switch every call site here and not add a compatibility layer.

Behaviour must not drift. The token fallback becomes an assignment, `CommerceModule.authToken = authToken ?: CommerceModule.authToken`. A null fetch still leaves the stored token in place. The assignment stays inside the same try/catch, so a setter that throws is still only printed and the request still runs. The food-and-bev check keeps its negation and its early `return@launch`. I need to confirm that `authToken` is declared nullable. That keeps `isNullOrEmpty()` meaningful and lets it flow into `appendQueryParameter` as before. If it were non-null, the emptiness check would still compile but the fallback would read oddly. I'll also check whether any of these properties is computed on each read rather than stored. That is probably harmless, because the old functions were called at the same points.

Alongside this, the remaining callers of the old accessors across the module have to move too. CommerceRepository's location and network helpers and the menu chooser's theme-park flag already read the properties. There may be other fragments, adapters or workers I have not yet looked at, so I'll search the module for the `get`/`set`/`is…()` forms and fix whatever turns up. The StoreFragment observer is also being loosened to accept nullable pairs, and the order-history observer now unwraps an `Event`. Those are separate adjustments, not part of this rename.

Tests should pin behaviour, not syntax. With food and beverage disabled, the POI menu live data should receive null and no menus should be requested. With it enabled, menus should be requested for the module's current venue id, and the list should be sorted by first-menu display name. Each product request should pass the current venue id. When no token is stored, a fetch should happen and a non-null result should be stored. A null result should leave the previous value. When a token already exists, no fetch should happen. The built purchase URL should carry the token parameter only when the base URL lacks it.